Staging manufacturer part numbers (MPNs) from a file does not work today. The MPN import screens are meant to load a file's rows into a temporary area, flag rows with problems such as a part that does not exist, and let the user drop bad rows before importing. The temporary MPN table is not usable at runtime, so these steps fail. Other import types (bills, inventory, materials) already stage correctly. MPN staging should behave the same way, and a test should guard it so the flow cannot quietly break again.

The company-setting manager has a set of temporary-MPN operations: `importTempMPN`, `getTempMPNCount`, `findTempMPN`, `findTempMPNDataProblem` and `deleteTempMPN`. They back the MPN file and temporary-table import screens. For bills, inventory and materials, the staging entities are registered in `MappingResources` under the main data source (`TempBill`, `TempInventory`, `TempMaterial`). The MPN staging entity is not registered there. Those operations probably fail because Hibernate has no mapping for the staging table. The fix is to add `com/obriren/bb2/access/po/TempMpn.hbm.xml` next to the other temp mappings in the main data source list. I should check that the mapping file exists and matches the table.

I considered mapping the staging rows some other way, such as routing them through the part manufacturer mapping. That would stop them being separate rows the user can check and delete one at a time, and the other import types already use their own temp mappings. Registering one more resource follows the existing pattern and touches nothing else.

The test in `CompanySettingServerActionManagerTest` should drive the whole staging path with real data. It creates a part and a manufacturer address. It then stages two `PartManufacturerVO` rows for that manufacturer: one for the real part and one for a part number that does not exist. It should check that the count goes up by exactly two. Each manufacturer part number is stored upper-cased, so "mpn-…" comes back as "MPN-…". The problem map has no entry for the real part's row and "Partnotexists" for the missing part's row, looked up by the row's `getIi()`. After each of the test's own rows is deleted, the count returns to where it started. Identifiers are built from `System.nanoTime()` so repeated runs do not collide. The test only acts on rows whose manufacturer id is its own, so leftover staged rows from elsewhere do not affect it.

The final `importMPN` step is not exercised here. It copies staged rows into the part manufacturer table by position, and that table's mapping has a version column that the copy does not supply. That step needs its own look. I'll leave a comment in the test explaining why it stops before the final import.